The wrapper for Compose's semantics Role is named er1, so signatures such as createPendingModifier, createDeviceFilter and the toggleable element classes give no hint of what the parameter means. Readers should see from the type name alone that it carries a role's int value.

Today er1 is a small final class holding one int, a, built from a value. Its comment says it is androidx.compose.ui.semantics.Role as the binary names it. In VpnUiKt, createPendingModifier takes an er1 and hands it to ld2. createDeviceFilter takes one and hands it on to if2. if2.toggleable unwraps it as role.a, or passes null when it is null, before calling ComposeHandOns.triStateToggleable. Only the name of the type is the problem; the behaviour is fine. I'll rename the class to RoleValue rather than add a second wrapper or pass a bare int. A bare int would lose the null that means "no role", and toggleable relies on that null.

The rename has to reach every place that uses the type. That means the class file, the role fields and constructors in if2, md2 and ld2, the toggleable helper, and both VpnUiKt factories. Other callers probably exist and still need a grep. No logic changes, so the main check is that everything compiles. A test should pin down two things: a null role still reaches triStateToggleable as null, and a non-null role passes its int through unchanged.